The advance-detail add-patient binding, like its sibling bindings, doesn't meet its listener and base-binding contracts. Its click handler doesn't override the callback the listener actually declares, and variables can't be assigned by id. Clicks should reach the activity, and the observable and activity should be settable by variable id.

Today the class routes clicks through an `onClicked(sourceId)` override: id 1 runs langClick, 2 bloodGroupCLick, 3 referralClick, 4 addReferralClick, and other ids or a missing activity do nothing. The listener interface it implements probably declares `_internalCallbackOnClick` instead. If so, this override doesn't match it, and the click routing is never reached through the listener. I'll rename the method and keep its body as is. The sibling bindings need the same rename.

The base binding also expects `setVariable(variableId, variable)` so callers can set values by id. I'll map `BR.observable` to `setObservable` with a nullable `AddEditPatientObservable` cast, and `BR.activity` to `setActivity` with `AddPatientActivity?`. Those two return true and any other id returns false. Passing null clears the value, and passing the wrong type is a caller error that fails the cast. Tests should check that known ids return true and set the value, that an unknown id returns false, and that click ids 1 to 4 reach the activity while a null activity does nothing.